The SDK still carries accessor and helper code that nothing in the app calls. In BleGattProfile this is the getters for the service map, one characteristic and the list of service UUIDs. Trim this dead surface so the classes show only what is actually used, which makes the code easier to read and maintain.

BleGattProfile builds its services map in the constructor, keyed by service UUID, with each value a map of that service's characteristics. It then exposes the map three ways: getServices, getCharacteristic(service, character) with null when the service is missing, and getServiceUuids, which copies the keys into an ArrayList. As far as I can tell no caller needs any of them. I'm dropping all three plus the now-unused ArrayList import, and keeping the constructor and the toString override. The same sweep takes out DatabaseManager.query, UploadManager's pending list with enqueue, getPending and stop, and BleCharacteristicUtils.isReadable.

Rather than mark them deprecated, I'd remove them outright, since nothing external depends on them. The main risk is a caller I missed, including ones reached by reflection, so I still need to search the project. The test that matters here is simply that the project compiles and the existing BLE flows still behave the same.